The class that holds a vehicle's id and display name for the maintenance log is called AssistantStateNotifier. That name says nothing about what it does, so anyone reading the note edit, create, history and filter code has to work out that it is just a vehicle. The class should get a name that clearly describes it as a maintenance vehicle, and behaviour must stay exactly the same.

Today MaintenanceDataStore.vehicles is filled with AssistantStateNotifier objects, each carrying an id and a name (the nickname, or model_display_name when the nickname is empty). Every consumer casts list entries back to that type. In the edit fragment, findVehicleIndex looks up the note's vehicleID. If the index is non-negative, the code casts the entry and sets entryFragment.vehicleId and vehicleInput from it. Otherwise vehicleId stays unset, collectInput turns it into "", and isInputValid rejects it. The class only holds vehicle data, and its name misleads. I'm renaming it to MaintenanceVehicle rather than adding a parallel class or wrapper, so there is one type and the existing casts only change their type name.

The rename has to reach every cast and import. That means this fragment, the create fragment's preselect loop and its fallback to vehicles.get(0), OptionSelectedCallback, MaintenanceHistoryAdapter, FilterClickListener with its index - 1 offset, the note detail runnable, and findVehicleIndex plus the loader in MaintenanceDataStore. Any other reference in the project still needs a search. The local variable here becomes vehicle, and in the create fragment the loop variable becomes candidate. A test should confirm that editing a note with a known vehicleID still fills in the id and name, and that an unknown one still leaves vehicleId unset.